Links on the ICD code page do not stay inside the tool. Tapping a parent code or a monograph link shows the right content briefly, then the WebView tries to open the raw file address itself. Separately, billable codes render with a broken table row. Links should navigate in-app and billable rows should render cleanly.

The WebViewClient's shouldOverrideUrlLoading already does the work for our own links. For an icd_ or icd10_ href it looks up the code, calls populateResult, or hands off to the content viewer. But it then returns false, which tells the WebView to load the URL as well. The page's base is file:///android_asset, so the WebView gets something like file:///icd_E11.6.htm. It probably replaces the page we just populated with a load of that missing file. Returning true after handling the link means the app has consumed it, which is the behaviour these links need. I'd rather keep this one return value than add checks inside each branch.

The billable branch of the header builder opens its row with "<t>" instead of "<tr>". The not-billable branch already opens with "<tr>". The row then closes with "</tr></table>" in the monograph case, so the markup is malformed. Fixing the tag is enough.

A test should load a billable code and check that the output contains "<tr><td width=30%><div id=\"divBillable\"". It should then follow file:///icd_E11.6.htm and confirm the E11.6 page is showing. Finally it should follow icd10_/dm2.htm and confirm that the content fragment receives "/dm2.htm".